Two tests in the "me / money" job test class are unreliable. The coupon activation test finds its coupon list by picking the second coupon fragment out of the activity's fragment manager. That depends on fragment ordering, and it assumes an activated coupon disappears from the list. The withdrawal test checks the exchange history list right after the balance updates, while that list may still be loading. I want both tests to check what the user actually sees: an activated coupon shows as active and is no longer activatable, and the history shows the one record. They must not depend on fragment order or on timing.

Today the coupon test logs in, redeems "WELCOME" and builds MyCouponActivity. It then streams the support fragment manager's fragments, keeps the MyCouponFragment instances, skips the first one and takes that fragment's view. It looks up rl_my_coupon there and waits for one item. After tapping tv_unactive on that row, it waits for the adapter count to drop to 0, on the theory that the coupon leaves the "not used" tab once activated.

The weak point is the skip(1). The order of the fragment manager's list is an implementation detail of the pager and of which tabs have been created. That order can differ from the visual tab order, and a tab may not be attached yet. The "count drops to 0" check is indirect too. It proves the row went away, not that the coupon became active. A refresh failure or a filter change could make it pass or fail for the wrong reasons.

I would rather read the first visible tab, "all", through coupons.findViewById(R.id.rl_my_coupon). That is the list that is laid out on setup, so the lookup needs no fragment plumbing. In that tab the coupon stays after activation, so I can check its new state directly. I wait until the list has exactly one child and that child's tv_active is VISIBLE, then assert tv_unactive is GONE. Checking the child views instead of the adapter count matters here, because the count stays at 1. Only the bound views change, and the row gets rebound after the refresh. The earlier measure and layout calls stay as they are, so getChildAt(0) exists. The toast check for "Activated" and the vip check going from 0 to 1 also stay unchanged.

Dropping the MyCouponFragment lookup makes that import unnecessary. I also drop the androidx Fragment import. The shop test's Fragment type for the findFragmentByTag("f1") result becomes fully qualified, so it keeps compiling without the import. Behaviour there does not change.

In the withdrawal test, the code waits for tv_cash to read "150.0" and then immediately asserts that rl_exchange has one item. The balance and the exchange list probably come from separate requests, so the balance can arrive first and leave the adapter empty. I add a waitFor on the rl_exchange item count reaching 1 before the existing assertEquals. The assertion itself stays, so a failure still reports a clear mismatch.

What the tests must pin down is this. After activation, the single coupon in the "all" tab shows the active marker and hides the activate button. The toast says "Activated" and the user's vip flag becomes 1. After withdrawing, the balance is 150.0 and exactly one exchange record is listed once loading settles.